The message list adapter no longer matches the list library's adapter base class. Its overrides and the base-class members it uses have short, unclear names (e, i, v, d, y, f, q, s, x, z and the field b) that the base class probably does not declare. The adapter and the other list adapters probably fail to compile. The message model's read flag also appears to have changed from a string to a boolean. The adapter should build against the current base class and model again, with the same behaviour: header offset handling, binding, read marking, deletion and item count.

At the moment MyMessageAdapter extends UltimateViewAdapter but talks to it through one-letter names. The view holder overrides e() and i(). The adapter overrides v(View), d(ViewGroup), y(ViewGroup), f(ViewHolder, int), q(int) and s(). It calls x(...) to insert and z(...) to delete, and it checks this.b to decide whether a header shifts positions by one. The same letters don't mean the same thing in every adapter. ExpressInfoAdapter uses f() where the others use e(), h(ViewGroup) for the header holder, and i(ViewHolder, int) for header binding. So these letters are not a stable contract I can rely on, and the base class most likely declares descriptive members. I'll check that against the library sources, but if so, every @Override here probably fails to compile.

The fix is to map each letter to the member whose role fits the body. e() is onItemClear and i() is onItemSelected. v(View) becomes getViewHolder. The one returning null for a parent is onCreateHeaderViewHolder, and the one inflating R.layout.message_item is onCreateViewHolder. The empty binder is onBindHeaderViewHolder, q(int) returning 0 is generateHeaderId, and s() returning messages.size() is getAdapterItemCount. The insert and delete calls become insert(messages, message, index) and remove(messages, indexOf(message)), and b becomes customHeaderView. I'm renaming in place rather than adding local wrapper methods with the old letters. Wrappers would only keep the unclear names alive, and since the letters already differ between adapters, one shared alias layer wouldn't even fit them all. MyShopAdapter, StoreManagementAdapter and ExpressInfoAdapter need the same mapping, and other adapters in the project probably do too.

The message model also appears to have moved the read flag to a boolean, which probably changes MessageInfo itself. Where the bind reads it into the local string readed, I'll wrap it with String.valueOf. That keeps the local as a String, so the later code that uses readed doesn't need touching. In the click handler, setRead("true") becomes setRead(true). String.valueOf on true gives "true", the same text the old code stored, so a row marked read locally should still hide its marker on rebind. I still need to look at how readed is compared further down, to confirm it expects exactly that text.

The position logic must not change, only the names it reads. getMessage still decrements the index when a header is present and returns null past the end of messages. onBindViewHolder still returns early when index >= getItemCount(). With a header it also returns when index > messages.size() or index <= 0. The null-message check, and deletion only when the response code is 0, stay exactly as they are. The doc comments still say "b". Those are cosmetic and can be tidied separately.

To test, I'd first check that the project compiles against the library. Then I'd pin down behaviour. getMessage should map position 1 to the first message when customHeaderView is set, and position 0 when it is not, and return null past the end. getAdapterItemCount should equal messages.size(). Clicking a row should set the read flag to true and hide the notice marker. A delete response with code 0 should remove exactly that message from the list. I'd run the same checks on the shop, store and express adapters.